Many handlers in the client switch on the bare number 913 to mean "hide the loading dialog". That literal is repeated across activities and fragments without a name, so its meaning is unclear and it is easy to mistype. I want every handler to check a single shared named code instead.

Today OrderFragment's Handler compares msg.what against the literal 913 and calls dismissLoadingDialog() when it matches. The comment next to it is the only explanation. The same literal shows up in fourteen other handlers, including Add_Order_Activity, Pay_complete_activity, Project_DetailActivity and Order_FinishFragment. SplashActivity also has a 913 branch, but there it clears the user like 909 instead of hiding a dialog. Nothing ties these places to one definition, and the sender that posts 913 probably uses a literal as well.

I'll reference Constant.LOCATION_NO_DATA from the existing Constant class, since other handlers already use it for codes like COMPLAIN_CHECK. That is better than a private constant in each class. OrderFragment needs the Constant import added. The value must stay 913, or messages already posted with that number will stop matching, so the senders probably still need checking. The constant has to be a compile-time constant for the switch cases elsewhere to compile. A test should confirm that a message with what equal to the constant still dismisses the dialog.